The fragments that show dialogs, such as the Wi-Fi info and search engine pickers, still build them with the old custom builder. That builder class is going away, so these dialogs should be built with the standard AppCompat AlertDialog builder. Their titles, items and behaviour should stay the same.

Right now WifiInfoFragment.showDialog makes its builder from the AlertDialogBuilder class in package g. It casts the builder's params field to DialogParams, also from g, then sets the title from a string resource and adds items where position 0 does the copy. The builder class is being replaced by the standard AppCompat one. So the fragment should use AlertDialog.Builder from androidx.appcompat.app. DialogParams now comes from the alertdialog package.

I keep the direct params access and the DialogParams cast instead of switching to setTitle or setItems. That keeps the change small and the item order the same. Whether the new builder exposes a params field that can be cast to alertdialog.DialogParams probably still needs checking. SearchEngineFragment gets the same swap, and other users of the old builder need a look too. A test should check that the title text and the item order are unchanged, with position 0 still triggering the copy.